The companion chat screen mishandles media sends in a few ways. When an image batch finishes sending while a video has already uploaded but not yet been sent, the screen can mistake it for the video send. It then drops the queued video and mixes up the image state. If a video thumbnail cannot be produced, the screen still tries to upload a bogus image path. The global layout listener also outlives the fragment's view. Sends should be tracked correctly, thumbnail failures handled, and the listener cleaned up.

Today `successSendEvent` decides whether a finished send was the head video by checking `videoUri.isNotEmpty() && videoUrl != null`. But `videoUrl` is assigned as soon as the video's upload URL arrives, well before the thumbnail uploads and `viewModel.sendVideo` is called. So any send that completes in that window, such as the image batch, is treated as the video send. The head of `videoUri` is removed and the image state is never reset. I want a separate `isSendingVideo` flag. It is set right before `sendVideo` and cleared when the matching success arrives. That way the check reflects an in-flight video send rather than an uploaded URL. Reusing `videoUrl` with some other null/non-null timing would not work, because it is needed between the upload and the send.

When `getThumbVideo(videoUri[0])` or `bitmapToUri` yields null, the current code calls `image.toString()`. That passes the string "null" to `fetchMediaUrl`, which can only fail or upload garbage. I bail out instead, clearing `videoUri` and `videoUrl`. This abandons the remaining queued videos too, which is blunt, but it leaves the queue in a consistent state rather than half-advanced.

The global layout listener is added in `onCreateView` and never removed. I keep a reference to it and remove it in `onDestroyView` before nulling `_binding`. This relies on `binding.root` being the same view it was registered on, which is probably true but worth confirming. Tests should cover an image batch completing while a video URL is pending, a null thumbnail, and view recreation not leaving a stale listener.